For the check-new-IoT-sensor and pair-IoT-strobe-siren responses, the parser hands the result objects the wrong status value, unlike most other event types. As a result, the app may misreport whether sensor discovery or strobe-siren pairing succeeded. These two results should carry the device's actual return code.

In the event-type switch of UlifeResultParser, the cases for IOTYPE_USER_IPCAM_SET_CHECK_NEW_IOT_SENSOR and IOTYPE_USER_IPCAM_PAIR_IOT_STROBE_SIREN build SetCheckNewIotSensorResult and PairIotStrobeSirenResult with `code`. There is also a `retCode` in scope. It is probably the return code taken from the device's reply, while `code` is probably the outer transport or request code. I need to confirm that against how both are assigned earlier in the method. If that holds, these two results judge success from a value that does not reflect the device's answer. The fix is to pass `retCode` to both constructors, as I expect the neighbouring cases do.

I'm not changing the result classes or the shared assignment of either variable, since that would affect every other event type. I still need to check the STOP_IOT_STROBE_SIREN case and nearby IoT cases for the same slip. A test should feed a response where the device return code reports failure while the outer code reports success, and assert that each result exposes the failure.